The local variables in the login screen's binding class have names that do not match what they hold, and this makes the code misleading to read. `appBarVisibilityGONE`, `backButtonVisibilityINVISIBLE` and `showSignUpTextGONE` hold plain unboxed integers, not a GONE or INVISIBLE constant. `loginLayoutINT3` is the unboxed layout number. `isSelectedInt0VISIBLEInt8GONE1` is really the remember-me visibility and has nothing to do with isSelected. The names should describe each value's source, and the visibility should be written with the View constants instead of bare 0 and 8. Runtime behaviour must not change.

Inside `executeBindings`, the values go to the right views. The trouble is that the names give a false picture of what each value is. `appBarVisibilityGONE` is just `ViewDataBinding.safeUnbox(appBarVisibility)`, and the comments above it say a null turns into 0 rather than GONE. The same holds for `backButtonVisibilityINVISIBLE` and `showSignUpTextGONE`. `loginLayoutINT3` is the unboxed `loginStyleNavigation.getLoginLayout()`, and only the next line compares it with 3. `rememberMerememberMeText` is read from `loginPageLoadModel.getRememberMeText()`. The worst case is `isSelectedInt0VISIBLEInt8GONE1`. It holds `rememberMeEquals1 ? 0 : 8` and controls `liCheck`, yet its name points at the separate `isSelected` checkbox binding.

I want every name built from where the value comes from plus what is done to it. That gives `appBarVisibilityUnboxed`, `backButtonVisibilityUnboxed`, `showSignUpTextUnboxed`, `loginStyleNavigationLoginLayoutUnboxed`, `loginPageLoadModelRememberMeText` and `rememberMeEquals1ViewVISIBLEViewGONE`. This matches the renaming being done in the other binding classes, such as `isPgVisibleViewVISIBLEViewGONE` and `addressItemDisplayShippingAddress`. Following one convention means a reader can guess a local's meaning without tracing it back. I considered dropping the locals and calling `safeUnbox` inline at each use, but that breaks from the structure of the sibling classes. `loginLayoutINT3` is also passed to many `setLayoutBackground` calls, so it needs to stay computed once.

For the remember-me row I am also replacing the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. The platform defines those constants as 0 and 8, so `liCheck.setVisibility` gets exactly the same numbers. The nearby comment about 0 or 8 stays true. I need to check that `View` resolves in this file without qualification. It probably does, since the address-list binding uses bare `View.GONE`. If it does not, I will use `android.view.View` the way the classroom bindings do.

Nothing about behaviour should change. The dirty-flag masks (`0x100000100L`, `0x100800000L`, `0x108000000L`, `0x100000020L` and so on) stay as they are, and every adapter call keeps the same arguments in the same positions. Each renamed local must be updated at every use. `loginStyleNavigationLoginLayoutUnboxed` is the one most likely to be missed, because it feeds the `loginLayoutIs3` comparison and eight `setLayoutBackground` calls across the button, card, OTP and submit views. The `rememberMeText` local is assigned under one mask and read in the text-setting block, so both of those places have to change together. The null handling stays as it is: `safeUnbox` still turns a null Integer into 0, and that 0 still reaches `setIconVisibility`. I am not changing what that means in this rename.

The name `rememberMeEquals1` already fits its meaning and stays. So does `loginLayoutIs3`. The local `rememberMe` (from `mRememberMe`) keeps its name, which is why the derived text local gets the `loginPageLoadModel` prefix instead. That prefix also shows where the text actually comes from.

The first check is that the class compiles, since a missed use would leave a dangling identifier. After that, a binding test should confirm that nothing moved. With rememberMe set to "1", `liCheck` should be VISIBLE, and with any other value it should be GONE. A null appBar, back-button or sign-up visibility should still pass 0 to `setIconVisibility`. `setLayoutBackground` should receive the unboxed login layout number for each card and button, with the same colour pairs and radius as before.